The image loading API, AbstractImageLoader and the classes built on it, depends on types and annotations from the com.umeng.umzid.presenter package. Their short names (ak, al, u, dun) are unclear. A caller of downloadImg gets back a dun<File> it cannot easily work with, and the parameter annotations mean nothing to Android lint or to someone reading the code.

The public contract should use the standard AndroidX nullability and resource annotations and return an ordinary RxJava Observable. That way the library can be read, checked by tooling and consumed without depending on that package.

Right now every abstract method on AbstractImageLoader except downloadImg marks its parameters with unclear annotations imported from com.umeng.umzid.presenter. Most use ak. The nullable options argument of one loadImage overload uses al, and its resId uses u. downloadImg returns dun<File> from the same package. The subclasses ImageLoaderImpl and ImageLoaderImpV3 follow the same pattern, and so does AbstractImageLoaderTarget. Their bodies also call the image pipeline through equally opaque names such as akx.c(context).a(url). So nothing in the contract tells lint or a reader what is nullable, what is a drawable resource, or what kind of stream downloadImg hands back.

I'm replacing these with androidx.annotation's NonNull, Nullable and DrawableRes, and I'm returning io.reactivex.Observable<File>. I considered declaring project-local annotations, and also switching downloadImg to a Single because the implementation's comment says it emits one File and then completes. Local annotations would not be understood by lint. A Single would change the type every subscriber already handles. Observable keeps today's shape and only makes the type readable. I'm keeping the meaning of each annotation as it is used now. Parameters marked ak become NonNull. The options argument marked al becomes Nullable. The resId marked u becomes DrawableRes on the abstract method. The two-argument loadImage(Context, int) still carries NonNull on a primitive int. That is harmless, and I'll leave it alone here.

This has to move together across the hierarchy. ImageLoaderImpl's override of downloadImg has to return Observable, built with Observable.create on top of Glide. ImageLoaderImpV3's request builder becomes a Glide DrawableRequestBuilder. AbstractImageLoaderTarget's callbacks take the same NonNull and Nullable annotations. The build probably also needs androidx.annotation, RxJava and Glide declared as direct dependencies, and that still needs a look. Any call site that stored the result of downloadImg as the old type also needs checking.

A test should confirm that both subclasses still compile as overrides of the abstract methods. It should also check that downloadImg returns an Observable that emits exactly one File and then completes. Finally, it should check that the Nullable options overload tolerates a null argument as it did before.